When a page asks for camera or microphone access, a resource is granted only if the permission request just returned true for it. If the app already holds that permission, the resource is still refused. Access already held should be granted without a fresh approval.

Right now each requested resource maps to a needed Android permission, or to null when there is none. The resource goes into grantedResources only when permissionResults holds exactly Boolean.TRUE for that permission, and a null permission never grants. The trouble is that a permission the app already holds may have no entry in the results, or an entry that is not TRUE. In that case the current check drops the resource, even though the app holds the rights.

I'm widening the condition rather than building a second pass or pre-filling the results map. The resource is granted when the result is TRUE, or when Checks.checkSelfPermission(activity, permissionNeeded) returns 0, which is the granted value. The null-permission branch still yields false. The comment gets updated so it no longer says a missing entry always leaves the resource out. I still need to confirm the Checks helper exists with that signature. A test should cover three cases. First, video and audio are requested with CAMERA true and RECORD_AUDIO false and not held, and only video is granted. Second, RECORD_AUDIO is absent from the results but already held, and audio is granted. Third, a resource with no mapped permission is still excluded.